When a retained FavoritesFragment recreates its view, for example after returning from the back stack, the favorites grid stays empty or stale. The new view's list should show the loaded favorites just as it does on first open.

In onCreateView the fragment replaces `favorites` with a fresh ArrayList, so the Go button listener and later loads use the new instance. loadFavorites only builds a WallpaperAdapter2 when `adapter` is null. Otherwise it just sends a change notification. If the fragment instance survives and its view is made again, `adapter` still points at the old adapter. That adapter holds a reference to the previous favorites list, not the new one. New data goes into a list nobody displays, and the new view probably never gets a fresh adapter at all.

The simplest fix is to reset `adapter` to null right where `favorites` is replaced. The next loadFavorites call then builds an adapter bound to the current list. I would rather not recreate the adapter on every load, because the notify path is meant for repeated loads within one view. I also update the comment to say the adapter is built once per view. A test should recreate the view on a kept fragment and check that the new list's adapter shows the favorites.